In the message modals, the label that shows the dialog's title is called `noNetworkLabel`, even though these dialogs show any title. The misleading name makes the layout code harder to read and reuse. The variable should be named for what it holds, with no change in behaviour.

Right now `initContents` in `MessageModal` builds a `VisLabel` from `title` in the sporty-16 font. It turns on wrapping, aligns it to the top and adds it to the table at width 140 above the message label. The variable is named `noNetworkLabel`, probably because the code was copied from a no-network dialog. That suggests network handling that does not exist here. The variable is local, so renaming it to `titleLabel` touches no callers and cannot change layout. Widths, fonts, alignment and spacing all stay as they are.

I could move title-label creation into a shared helper, since `ApologyModal` repeats the same setup in its own `initContents` override. That would be a structural change, though, and I want this to stay a pure rename. I will rename the same variable in `ApologyModal` so the two stay consistent. Other modals may have copied the name too, and they still need a look. There is no new behaviour to test. At most, I should check that both dialogs still render their title and message as before.